The mobile recharge-card payment screen has fallen out of step with the code around it. The shared activity base class and the money-option items it lists now use different names, so the screen no longer builds against them. Its sibling screens and listeners have already been brought in line. The click listener that is meant to offer the customer-service call also needs to open that dialog on the screen directly. Bring this screen in line so that it builds again and behaves as before. Its dialogs, amount selection and service-call prompt must keep working.

This activity builds its dialogs through mContext: the amount grid's ChuanFaAdapter, the recharge explanation dialog, the resultCode 1 response dialog and the service-hotline chooser. When a grid cell is tapped, it writes the item's choiceTxt into amountView. The neighbouring classes now use a different vocabulary. The Diyicai screen builds its dialogs from the activity's context field, and the search-result menu from context12. The confirm and item-click listeners for this screen use checked, and the confirm listener also sets locked and calls getLabel() on each checked money item. So mContext and choiceTxt are stale names here. I'll switch the four dialog and adapter constructions to context, and have the grid's click handler show itemi.getLabel(). That keeps the displayed amount identical to what PaymentMobileConfirmListener writes.

PaymentMobileRetryListener currently calls a static PaymentByMoblieCardActivity.onRetryClicked(activity). It is to call activity.showServiceCallDialog() instead, so I'll widen that method from private to package-private. The listener sits in the same package, so nothing broader is needed. I prefer this to keeping a static trampoline, which would only exist to reach a private method. Whether any other caller still uses onRetryClicked, or whether it can go entirely, still needs a look across the project.

The behaviour has to stay the same. resetMoneyItems still runs before the adapter is built, so earlier selections don't carry over. In the grid's click handler, the tapped position is set checked and its label shown. Only resultCode 1 opens the follow-up dialog. The service dialog still lists the formatted number and "取消". A test should check three things. Tapping a grid cell puts that item's label into amountView and checks only that item. Clicking through PaymentMobileRetryListener shows the hotline chooser. A non-1 result code shows a toast and no dialog.